The form action classes in the fuel-entry screens carry needless indirection. Their bodies sit inside a redundant `run { }` block, and some of them hold temporaries that add nothing. The code should read plainly while behaving exactly as before, so the actions are easier to follow and maintain.

In EnterCorrectionModeAction, invoke wraps six plain assignments in `run { }`. It switches correctionMode on, fills odoText, selfText and outsideText from existingEntry through fmtPlain, clears error and unlocks submitLocked. The block adds no scope and no return value, because invoke returns Unit. Dropping it leaves the same assignments in the same order. Nothing reads any of these states between assignments, so the order matters only for readability. I keep it as it is anyway.

The same `run { }` wrapper sits in ClearFormAction and SubmitEntryAction, so I flatten those too. In SubmitEntryAction the `return@run` becomes a plain `return`. By the time the sum check runs, self and outside are smart-cast non-null, so the `?: 0.0` fallbacks can go. EntryDialogSaveAction's temporaries can be inlined. ResetPreviousOdometer should use `intValue` on the MutableIntState. A test should confirm that entering correction mode populates the fields and resets error and submitLocked exactly as before.